The Anime TV continue-watching row no longer builds: several calls in AnimeTvContinueWatching pass named arguments that the functions they call no longer accept. It needs to compile again and keep producing the same continue-watching cards, so the Anime landing can be built and tested.

AnimeTvContinueWatching calls three helpers with named arguments. The episode-label call passes showWorldPrefix = world == null and labels = labels. The candidate check passes type = rw.type alongside seriesId, episode and season. The card builder passes item = item. The parameters on those helpers were probably renamed alongside other work, to showKind, s, storedType and unified, so the named arguments here no longer match and the file fails to compile. Named arguments fail at compile time on a rename rather than silently binding to the wrong slot, which makes this a pure call-site fix.

I will keep the named-argument style and not switch to positional arguments. Several of these calls mix booleans and nullable values, and positional arguments could be misordered without any error. The values passed stay exactly as they are: world == null, labels, rw.type and item. Only the argument names follow the new signatures. Any other callers of these helpers probably need the same renames, so I still need to check them. Compiling is the main check. A new UI test of the Anime screens, if it reaches the continue-watching row, would confirm that the cards still render the same way.